The deprecated static factories on CellSource (the two inflate overloads that take a binding-component Object, and bind(View, Object)) call inflateInternal and bind through cachescope.bindings.DataBinderMapper, the class CellSource extends. They should instead call the AndroidX data-binding helpers directly. The same fix is wanted across the other generated binding classes that follow the same pattern.

Today CellSource extends cachescope.bindings.DataBinderMapper. Its three deprecated statics qualify inflateInternal and bind with that class name. They pass R.layout.bba along with the parent, the attach flag and the component object, then cast the result to CellSource. The static helpers that do this work for data-binding classes are defined on androidx.databinding.ViewDataBinding. Routing through the mapper's name probably depends on the mapper declaring or inheriting matching statics, and I am not sure it does. Naming ViewDataBinding directly makes the call site say which helper is meant. I am leaving the superclass alone. Changing what CellSource extends is a larger question and needs its own look.

The arguments stay identical. Attach still follows z, the no-parent overload still passes null and false, and bind keeps the order obj, view, layout. The cast is unchanged, so it still holds only if the view is the root of an R.layout.bba inflation. The same change is needed in BaseDrawCard, CardItemBinding3, DetailPanelBinding, ScreenHeaderBinding, AdLog, ItemBinding and similar classes. A test should check three things. Inflating with a parent and z true attaches the root. Inflating with no parent returns an unattached CellSource. Calling bind on a bba root returns a CellSource.